Favourites exist only halfway. A message can be kept from a chat, but the server receives just its id. The Me tab's favourites list cannot show what was kept or who sent it, and a favourite cannot be opened in a detail screen or deleted. Users should be able to keep a message, see it listed with its text and sender, open it, and delete it.

Right now QDCollectMessage is a plain Serializable bean holding gid, msgId, type, senderName, createDate and data, with Gson mapping "msgid". Collecting is just as thin: QDRequestCM builds a JSON body containing only the message id. The server therefore never learns the type, sender, content or file, so a favourite can't be shown properly. I'll have the caller build the whole favourite JSON (msgid, type, source, senderid, sendername, data, fileid) and pass it as the request content. The SDK test then sends a JSON string with msgid instead of a bare id.

To hand a favourite from the list to its detail screen I'm switching the bean to Parcelable instead of relying on Serializable extras, the usual Android route. That means a no-arg constructor for Gson, a Parcel constructor, and a CREATOR. Every field has to be written and read in the same order, including createDate as a long. A Robolectric test should keep a message from a chat, find it under the Me tab with text "明天开会" and sender "李四", open the detail screen, delete the favourite, and then see the empty-state stub on a fresh launch. The list, detail and delete screens still need a look.